The coupon record filter screen has several small bugs. Picking a different time range in the "选择时间范围" dialog and then dismissing it without confirming still changes the selection, so cancel does not work. When no filter is passed in, the default shop name reads "全部操作员" (all operators) instead of "全部门店" (all shops). Opening the date picker while the start or end date field is empty fails because there is nothing to parse. After switching shops, the operator list from the old shop is still there. The filter should behave predictably and show correct labels.

Right now the single-choice listener in the time range dialog writes `selectTimeIndex = which` straight away. The positive button then only reads that field. So tapping an item and then backing out or cancelling still leaves the new index in place, and the next filter uses a range the user never confirmed. Like the user selection, which already keeps a `tempSelectUserIndex`, I want a temporary time index. I seed it from `selectTimeIndex` when the dialog opens, so pressing confirm without touching anything keeps the current item, and not whatever a stale temp value held. The listener updates only the temp, and confirm copies it into `selectTimeIndex` before the existing `gender.setText(time[selectTimeIndex])` logic runs. I could instead restore the old value in a cancel or dismiss handler, but that misses some dismiss paths. The temp approach already fits the file's pattern.

In the date picker setup, `CommonUtils.getDateFormat().parse` runs on the text of `startEdit` or `endEdit`. An empty field throws a parse exception, so the calendar never gets a starting date. When the field is empty I fall back to `new Date()`, so the picker opens on today. Non-empty text still goes through the parser as it does now. The default-filter branch sets `filterParam.shopName = "全部操作员"`, which is clearly copied from the operator label. It should be "全部门店".

When the shop changes, the code already resets `filterParam.userName`, `selectUserIndex` and the operator label. But `masterList` still holds the old shop's operators, so the next operator dialog could show the wrong people. I clear it there. I should check that the operator dialog reloads the list when it is empty, probably by fetching again for the new shop. Tests should cover: changing the time item and then cancelling leaves the label and index unchanged; confirming applies the change; empty date fields open the picker on today; and after a shop switch the operator list is refetched.